Nothing checks that tapping a CleverTap push actually takes the user where the push says. A push carries a `navigation_type` and related extras, such as a popular category id and name. The app should open on that screen once the user has signed in, not on the default home view. I want a discovery test that opens the app the way a push does and confirms the user lands on the named screen with the right content. That matters because marketing pushes that lead to the wrong place, or nowhere, fail quietly.

The existing discovery tests reach MainActivity through the usual sign-in flow and then assert on what HomeFragment and similar screens show. None of them starts the app with an intent carrying extras, so the path where IntroActivity receives a push's extras and passes them on after sign-in is untested. The sign-in helper the tests use probably builds IntroActivity without a custom intent. So I need a local variant that takes an Intent, builds IntroActivity with it, walks through StartUpFragment's login button, types the phone number and passcode, taps login, and stores the opened MainActivity in `main`. That lets the other assertions keep working.

For that launch to run under Robolectric, I set `Settings.Secure.ANDROID_ID` to a fixed value and register `PicassoProvider`. I'm assuming the sign-in path needs both, as the existing helper probably does. I also need to check which fragment tag the sign-in screen registers under and pass that same tag to `Screens.shown`. The `JsonObject` import is probably unused now, so I drop it in favour of the Picasso one.

The test builds an intent with `navigation_type` set to `popular_category_screen`, `popular_category_id` set to "2" and `popular_category_name` set to "Pamper Day". After sign-in it waits for CategoryParentHubFragment to show "Glow Salon". It must check two things. The hub contains "Pamper Day", so the category came from the extras. The hub does not contain "Bean Street The Pearl", which is probably what a default or different category would list. Checking only that the hub appears would miss a regression where the id is ignored and a fallback category is shown. The failure message prints the full list of visible text to make a mismatch easy to diagnose.